The event schedule screen only reacts to real location fixes. When the user's location becomes unavailable, for example after location is turned off, the list keeps its old location-based data. The screen should accept a missing location and pass that state on to the list.

EventScheduleScreen subscribes to the shared location holder in onScopeCreated. Each value goes through onLocationChanged, then updateLocation, and then into eventScheduleAdapter.updateLocation. All of these take a non-null Location. The location helper is changing so that its holder can emit null when no location is known, and it is now reached through a getter, getLifecycleHolder(), instead of a property. With the current signatures the observer lambda no longer type-checks, and a null could never reach the adapter anyway. I'm making onLocationChanged and updateLocation take Location? and switching the observe call to the getter. I'd rather not filter nulls out in the observer, because that keeps the same stale-data problem.

The adapter's updateLocation probably needs to accept a nullable Location too. When it gets null it should drop or hide distance information rather than crash, and I still need to check that. Giving the empty companion object braces changes nothing in behaviour. A test should check two things: emitting null clears the location in the adapter, and a later non-null fix restores it.